The public-groups visibility screen uses a back-button listener written only for it, while the other screens share one common back handler. Back navigation on this screen should go through that shared listener so every screen behaves the same and the duplicate can go.

In ProfilePublicGroupsVisibilityActivity, the action bar's BackableContent gets its title from nakamap_select_show_groups and its back callback from a VisibilityBackListener built with the activity. That listener probably does nothing more than close the activity, which a general listener in the same SDK package can do. I'm switching the import and the setOnBackButtonClickListener call to BackButtonListener, passing `this` as before. I'm not adding a local anonymous listener because that would create one more copy. Title setup and the LoadGroupsTask kickoff stay as they are.

I still need to check that BackButtonListener takes a plain Activity and finishes it without extra side effects. I also need to check whether VisibilityBackListener had any visibility-specific behaviour, such as setting a result or saving state. If nothing else uses it, it can be deleted in the same change. A test should press back on this screen and confirm the activity finishes the same way as on the other screens.